The wallpaper search fragment calls its string checks and list animation setup through single-letter helpers such as a.a(query) and a g.a.a.a.b wrapper configured with w, v and x. Nobody can tell what these do without digging, and a comment even has to explain a.a(query). I want these calls to read by meaningful names from the libraries they belong to, consistently across the fragments, with behaviour unchanged.

Today onRefresh checks a.a(query). When that holds, it skips the request and only calls setupAdapter. setupAdapter builds an ImageWallAdapter, wraps it in g.a.a.a.b, calls w(true), v(500) and x(new OvershootInterpolator(.5f)), then sets the wrapper on stickersRecycler. I read a.a as an empty-string check that treats null and "" alike. The sibling fragments probably use a.b and a.c as not-empty and join. I read the wrapper as a scale-in animation adapter, where w means first-only, v the duration and x the interpolator. I'll switch to commons-lang StringUtils.isEmpty and to jp.wasabeef's ScaleInAnimationAdapter with setFirstOnly, setDuration and setInterpolator. I'll keep isEmpty rather than isBlank, because the current check probably doesn't treat whitespace as empty and I don't want to change when a request goes out.

This file only needs the StringUtils import. I'll spell out the animation adapter classes fully qualified, which leaves StringUtils as the only new entry in the import block. The other fragments (CategoryFragment, WallpaperByCategoryFragment, FavouritesFragment, LikedFragment, WallpaperCategoryFragment) need the same mapping. The build file still needs a look to confirm both libraries are declared as dependencies. A test should pin down that a null or empty query makes no request and still refreshes the adapter. It should also check that the adapter animates first-only, with a 500 ms duration and an overshoot tension of 0.5.